SharePostFragment refers to its layout, strings and drawables by raw integer IDs such as 2131623991 and 2131492980 instead of named resource references. Nobody can tell from the code which string or image is meant, so it is hard to read and review. The numbers also break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to every resource by its symbolic name, with its behaviour and appearance unchanged. The same cleanup is happening in other fragments, holders and adapters across the app.

Right now SharePostFragment passes bare integers wherever it needs a resource. onCreateView inflates 2131492980. When the owner's account is private and the viewer is not the owner, it sets the name to 2131623991, formats 2131624107 with the owner's name into the disabled input, and shows image 2131231119. The public branch gives Picasso 2131231142 as the placeholder. copyLink passes 2131624578 to copyToClipboard. Each literal only works as long as the generated R class keeps assigning the same value, and a reader cannot tell what any of them means.

The fix is to import com.renlevik.app.R and replace each literal with its named constant. The layout becomes R.layout.fragment_share_post. The private-account texts become R.string.account_is_private and R.string.cant_repost_private_post, and their image becomes R.drawable.img_private_user. The placeholder becomes R.drawable.img_user_default, and the copy toast becomes R.string.link_copied. I could define local int constants instead, but they would still copy the fragile numbers, so R references are the right choice. GroupInfoHeaderVH passes the same 2131624578 to copyToClipboard and should also use R.string.link_copied, which shows these mappings are shared across files. Other files, such as ReasonsFragment, AuthSmsVerifyFragment and RadarUsersAdapter, get the same treatment. The setVisibility(8) and setVisibility(0) literals are not resource IDs, so I leave them for now.

Behaviour must not change. The risk is mapping a number to the wrong name, so each name should match the resource that currently has that ID in the generated R. A build check confirms that every name exists. A test should open the share screen for a private owner and for a public user and assert the texts and images shown. It should also trigger copyLink and check that the "link copied" message appears.